The shimmer animator config holds its `listener` as a `ShimmerListener`. The code that builds it now passes a theme holder, and the shimmer overlay takes its theme from there. The config should store that dependency under its real type so the build compiles and the right object reaches the overlay.

Right now `ShimmerAnimatorConfig` stores a context, a `Scheduler4` data source, a `ThemeProvider`, a `LocalStore` clock, an `AnimatorConfig` for bounds, and a `ShimmerListener` named `listener`. Its comment says it only stores these and validates nothing. The neighbouring `BannerOverlayBuilder` is moving its `palette` from `DrawableBlur` to `CardPalette`, and `AnimatorConfig` is becoming a plain holder of a context. This is part of the same retyping of overlay dependencies. Here, the last dependency should be a `ThemeHolder`.

The smallest change is to retype both the field and the constructor parameter and keep the name `listener`. Renaming it would touch every reader for no gain in this step, even though the name no longer fits well. No validation is added, since the class promises none. Every caller of the constructor still needs a look, and so does every reader of `config.listener`, because they probably call `ShimmerListener` methods. A test should build the config with a `ThemeHolder` and check that `listener` returns that same instance.